When the text label editor opens, the Java coroutine body waits briefly and then focuses the text field and opens the keyboard itself. The same opening behaviour belongs to a shared Kotlin effect that other editors, probably the stationery editor, can use. I want the label editor to run that shared effect so the behaviour stays the same in every editor and lives in one place.

Today e_2's invokeSuspend sets label to 1 and suspends on delay(TextLabelEditorScreens.shortDelay). When it resumes, it reads textField. If the value is an EditText, it calls requestFocus and asks the InputMethodManager to showSoftInput. A missing field does nothing, and an absent manager still leaves the field focused but does not open the keyboard. Keeping this logic inline duplicates what the Kotlin effect in HideKeyboardEffect.kt should own. It also ties the delay and the keyboard handling to this one coroutine. So I'll have the body hand textField to HideKeyboardEffectKt.hideKeyboardEffect and return COROUTINE_SUSPENDED when the effect suspends. On resume with label 1 it then just returns ug.k_2.a, because the effect has already done the focusing. The Android imports go away, and the class comment should point at the effect rather than spell out the steps.

The effect's parameter type is app.compose.runtime.r1_2, so I cast the MutableState. I still need to confirm that the state really is that type at runtime, or the cast will throw. Alongside this, the effect needs its delay in Duration form. I'll add SationeryEditorScreens.shortDelay, documented as 200 ms, next to longDelay. A test should pin down three things. After the short delay, an EditText field gains focus and showSoftInput is requested. A null or non-EditText value leaves things untouched. Cancelling before the delay ends causes no focus change.